Dismissing the playback notification, or pressing a headset's or remote's stop button, should stop the Bible audio just as the pause key, unplugging the headset or an incoming call already do. The notification's delete action sends a media STOP key, so if that key is not treated as a pause the audio keeps playing after the user has dismissed it. The tests should cover this case.

The existing player test starts playback with the play/pause button and broadcasts an ACTION_MEDIA_BUTTON intent carrying KEYCODE_MEDIA_PAUSE. After about 100 ms it asserts that playback has stopped. It then goes on to the headset-unplug and call cases. Nothing checks KEYCODE_MEDIA_STOP, even though the notification's delete action sends that same key. The media-button handling probably needs a look to make sure STOP lands on the same pause path as PAUSE and is not dropped or given its own route. Handling it there means dismissing the notification and a hardware stop key act the same way.

In the test, I extend the existing method rather than add a new one. The setup with the MediaPlayer info provider and the shown fragment stays as it is. Right after the PAUSE check, I press play again and assert isPlaying(). Then I broadcast a KEYCODE_MEDIA_STOP ACTION_DOWN event, let 100 ms pass and assert playback has stopped. I add a short comment tying STOP to the notification's delete action. The method name gets "StopKey" so it is clear what is covered.